VariablePlaylistName does not compile against the current repository and variable interfaces. It reads the group's title through a generic, untyped config lookup. The playlist name needs to come from the repository's typed per-group title, and the class needs to match how the variable contract now declares its value and value flow.

Right now VariablePlaylistName lazily calls playlistSettingsRepository.configFlow<Any>(key = key). That is an untyped accessor the repository no longer offers. The ConfigRepository interface now has named members, and getGroupTitle(groupId) returns a PreferenceEntry<String>. So I'll pass the class's key as the group id. The lazy wrapper stays, so the repository is still queried only on the first read of the flow. Other call sites that used to reach into the repository through ad‑hoc accessors, such as orderedIdsEntry, hiddenPlaylistIdsEntry and the index operator, move to orderedIds, hiddenIds and getGroupItems in the same sweep.

The variable contract also changes shape. value becomes a property instead of getValue(), and valueFlow becomes a function instead of a property. I'll override them in that form. The value getter still throws IllegalStateException, and setValue is untouched. A test should check that valueFlow() returns the same PlaylistNameFlow instance on repeated calls, and that each emitted title arrives as a successful value.